The market comment screen lets users read the comments on a market item and view the item itself, but there is no way to post a comment from it. Users should be able to write a comment on an item and send it. The screen should then learn whether the post succeeded or failed, so it can show the new comment or report the error. The loading of comments and of the item should keep working as it does now. The presenter also uses reactive and null-check calls with unclear short names, which should become the ordinary readable library calls.

The presenter has two operations today. loadComments fetches up to 100 comments, from offset 0, for an item. loadMarketItem fetches the item. Both go through the `service` field of a new ApiClient and pass the stored user id and token from CustomPreferences. Both run on a chain of calls with unclear one-letter names (`e`, `h`, `f`), imported from packages with equally unclear names. The subscription also gets two extra arguments, `Functions.b` and `Functions.c`. Null checks use `Intrinsics.e` and `Intrinsics.d`. None of this says what it does, and the class has nothing that sends a comment, which is the missing feature.

I want the chains written in the standard RxJava names. The receiving thread is `AndroidSchedulers.mainThread()` through observeOn, the work runs on `Schedulers.io()` through subscribeOn, and subscribe takes the consumer. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` from kotlin.jvm.internal.Intrinsics. The API field on ApiClient is now `centreApi`, so both loads and the new call reach it by that name. ApiClient, and every other caller of the old field name, still need a look so that nothing is left behind.

For posting I add postMarketComment(itemId, comment). It takes a CommentEntity and sends a JsonObject with a single "comment" member. That member holds ItemId, Comment, UserId, Token, Username and CentreId, with the ids, token and centre taken from the same preferences the loads use. I build the JSON by hand instead of serialising the entity. This matches how DiaryAssignPresenter.submitDiary wraps its fields under "diary", and it lets the server's capitalised field names sit next to values that live in preferences rather than in the entity. `addSwapshopComment` has to exist on the centre API and take that body, so the interface changes as well.

Success and failure each get a separate handler object instead of an inline anonymous consumer. CommentPostCallback receives the presenter and the comment, so the view can be told which comment went through. CommentErrorCallback receives the presenter. Both report through onCommentPosted, so CommentListView needs that method and both classes still have to be written. Passing an explicit error consumer means a network failure reaches the screen and is not left without a handler. The two loads keep a single consumer, and whether they also need an error path is worth a separate look.

Some edge cases. checkNotNullParameter only rejects a null itemId, so an empty id still goes to the server. If comment.getComment() or getUser() returns null, Gson stores a JSON null for that field. When nothing is stored in preferences, the ids and token fall back to "". The handlers hold the presenter, so they have to cope with the view being null, which is the same care the load consumers take when they read `view`. Putting observeOn before subscribeOn is fine, because subscribeOn applies wherever it sits in the chain.

A test should check the exact body shape: one "comment" object whose six keys carry the item id, the comment text, the stored user id, token and centre id, and the username. Using stubbed API responses, it should check that a success reaches onCommentPosted through CommentPostCallback with the original comment, and that a failure reaches it through CommentErrorCallback. It should also confirm that loadComments still calls showComments as it does now when the list is empty, and that loadMarketItem still tells the view nothing in that case.